Other service code (probably the new energy-event handling) already holds a list of SOE records and needs them processed into the typed list the alarm query service produces. Today the alarm query service's contract has no way to accept such a list.

Today AlarmQueryService exposes only two operations. One is queryAlarmQuery, which takes reload, parameter, type, operation and time-range strings and returns an untyped Map<String,Object>. The other is getAlarmStatInfo, which takes a SoeRequest. A caller that already has SoeRecordVo records cannot hand them to the service and get typed records back. Reusing queryAlarmQuery would mean rebuilding filter strings and digging records out of a map, which is fragile. So I am adding getList to the interface: it takes a List<SoeRecordVo> and returns a List<SoeRecordVo>. Because the record type is now part of the contract, the interface must import SoeRecordVo.

Every implementation of AlarmQueryService must now implement getList, and any test doubles still need a look. The implementation probably moves existing per-record processing out of a private helper. It should be defined for an empty input, and null input needs a deliberate choice. A test should confirm that records come back processed as expected and that an empty list stays empty.